The Wire-generated message classes, including DTVoteOption, mark optional string fields with a project-local `Nullable2` annotation. It is imported from several different packages. The fields should carry the standard JetBrains `@Nullable` instead, so nullability is expressed the same way everywhere and tools recognise it.

DTVoteOption annotates its optional STRING fields, option_name and description, with `Nullable2`, imported from `annotations`. Across the other message classes the same annotation name comes from several packages: `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. That scattering is the real problem. Nullability is declared inconsistently, and tooling that understands standard annotations probably ignores these. I'll switch each class to `org.jetbrains.annotations.Nullable`. Swapping the import line and the annotation keeps it a mechanical edit with no change to any field type, tag or adapter. I won't add another shared local annotation, because that would only be one more variant.

The annotation sits in different places from class to class. Sometimes it comes before `@WireField`, sometimes after it, and once inline as `public @Nullable`. Each one keeps its position. The JetBrains annotations artifact probably needs to be a dependency of this module, so that still needs checking. No leftover `Nullable2` reference may remain, or the build breaks. A compile of the affected module is the check. Runtime behaviour doesn't change.